Creating any of the websubhub response records (TopicRegistrationSuccess, TopicDeregistrationSuccess, Acknowledgement, SubscriptionAccepted, UnsubscriptionAccepted) without an explicit status code can go wrong if fetching the default status code pauses the strand. The record initializer turns that default into an int before it checks whether the strand has paused. So a paused call's incomplete result gets converted, which can break initialization instead of letting it pause and resume. Initialization should pause cleanly and, on resume, produce the correct integer status code, exactly as it already does when the default returns without pausing.

In each of these init functions, state 6 calls the record's statusCode default function through `$_init...statusCode.getFunction().apply(...)`. It passes the returned Object straight into `TypeChecker.anyToInt` and assigns the long to `statusCode`. Only after that does it ask the strand `isYielded()` and, if so, record the yield location, set the status to BLOCKED and break out. The old comment even says the converted value is thrown away on a yield and the default is fetched again on resume. The ordering assumes the conversion is harmless whatever the call returned.

I doubt that holds. When the strand yields, the function's return value is probably not a real status code. It is likely null or some placeholder, and `anyToInt` on that can throw or produce a meaningless number. If it throws, the record initializer fails at the exact point where it should have suspended and later resumed. This likely surfaces only when the default function actually blocks, which is why it could sit unnoticed. The fix is to keep the raw Object, test `isYielded()` first, and convert only on the path where the call has completed.

In the first three functions, a spare Object slot already exists and is carried through the frame as `_25`. It is named `reserved` in one and `unusedValue` in the others, is restored on resume and saved on yield, and nothing uses it. I'll rename it `rawStatusCode` and hold the default's result there. That keeps the frame layout untouched: `_25` is still written and read at the same points, so no frame class needs to change. In the SubscriptionAccepted function I'll reuse the existing `$anon$var$104` for the raw value. I still need to confirm that it is declared as Object and not used for anything else live across state 6. In the UnsubscriptionAccepted function there's no obvious spare, so a local Object inside the case block is enough. The raw value only has to live between the call and the conversion within one pass, and on resume state 6 calls the default again anyway.

I could instead wrap the conversion in a null check. That would hide the symptom and still convert possibly stale data on other placeholder shapes. Moving the conversion after the yield check matches the pattern the rest of these state machines follow: call, check yield, then use the result. I'll also move the explanatory comments so they sit next to the conversion they describe, and reword the first one to state the new ordering.

When the default returns without yielding, behaviour is the same as before. The same function is called once, the same `anyToInt` conversion runs on the same value, and the four-entry map is built with the same keys and values. When it yields, state stays 6 and the frame saves `rawStatusCode` along with the other slots. On resume, the default is fetched again and converted then. Storing the raw value in `_25` is not strictly needed for correctness, since resume refetches, but it keeps the slot meaningful.

A test should use a record default for statusCode whose evaluation blocks the strand. It should check that constructing each of the five records without a status code suspends, resumes, and ends with the expected integer, with no conversion error. A second check should pin the non-yielding path to the usual default values, so the reordering changes nothing there.